The buttons on the prayer update bottom sheet get their behaviour from separate listener classes, NegativeClickListener and PositiveClickListener. That spreads simple click handling out of sight. The wanted outcome is that the dialog itself shows plainly what each button does. Cancel only closes the sheet. Update records the click, opens the update link and then closes. The user sees no change in behaviour.

Today the dialog hands `this` into two small listener classes. Someone reading it has to go to those classes to learn what the buttons do. I expect they only call back into the dialog: the negative one dismisses, and the positive one tracks the click, routes the model's target URL and dismisses. I still need to check them to be sure I keep exactly that order and those side effects. Lambdas at the point of wiring make the behaviour readable where it is set, and they drop the indirection. I keep the null checks on `negativeButton` and `positiveButton`.

In the positive lambda I call `model.invoke()` first. That is the kind-0 tracking. Then I call `ProtocolRouter.routeUrl(getContext(), (String) model.target, null)`, and dismiss last, so the context is still valid while routing. The cast assumes `target` holds a String. Afterwards I need to look for other uses of the old listener classes before deleting them. A test should confirm that positive fires tracking once, routes the URL and dismisses, and that negative only dismisses.